TextRecord has several local variables that are assigned and never read. Examples are the string concatenations named joined and joined3, and the copies of this.level, this.weight, this.threshold and this.key held in lvl, w, thr and key3. They trigger unused-variable warnings and make the already tangled branching harder to follow. The class should be free of these dead locals, with every field assignment, return and comparison behaving exactly as it does now. The same cleanup is wanted across the sibling classes.

In TextRecord a number of locals are written once and never read. In the block guarded by the key and level check, joined is built from this.text plus thr, and this.text is then overwritten right after. In captureKey the whole body is a copy of this.level into lvl. In mergeText, w and thr copy this.weight and this.threshold, but only txt is used afterwards. Elsewhere there are a second joined built from quota and text2, a joined3 concatenation, key3 holding this.key just before this.key is reassigned, and another w copy of this.weight. None of them reaches a field, a return or a condition.

I want to delete only these declarations. Deleting them cannot change what the code does. The right-hand sides are plain field reads or string concatenations, and from what I can see those have no side effects. A concatenation with a null operand just gives the text "null" and does not throw. I am leaving the odd conditions like priority > priority and txt.equals(txt) alone, and also the empty if blocks that remain. Rewriting them would be a change of behaviour, and those belong in a separate step. captureKey ends up with an empty body, but its signature stays as it is, because callers may rely on it.

The same pattern runs through Notice, TextLayout, ChainCounter, StateBuffer and the others, so I am handling them together. A test should check that the fields text, key, level and threshold come out of the affected methods with the same values as before for the same inputs, including the early-return paths.